Across the player and several screens, view visibility is set and compared using bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places lean on comments to explain it. The code should state visibility states by name.

In this listener, type 1 hides screenshotContainer and previewImage with setVisibility(8). Type 2 checks whether getVisibility() returns 8 and then shows both views with setVisibility(0). These numbers are View.GONE and View.VISIBLE, so behaviour is correct. The trouble is readability. The same habit turns up in InternalPlayerActivity, PlayerStateRunnable, NotificationsFragment and in adapter holders that take a visibility int. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE", which is a sign the literals are hard to read.

I'll swap each literal for the matching android.view.View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. This file implements View.OnClickListener, so View is probably already imported. Other files may need an import added. The values are identical, so behaviour shouldn't move. That includes the equality check in type 2. A test only needs to confirm the close and preview flows still hide and show the container. The old explanatory comments can probably go later.